Several places in the codebase still cast values that are already statically typed. Examples are `(ArticleItem)` on `secondFloorAdapter.getItem(...)` in the second-floor grid's span lookup and footer check. These casts add noise and hide the real types. The wanted outcome is the same behaviour without those casts.

In this class the `getSpanSize` override checks whether the item at a position has type 2019000, the trailing footer that spans both columns. The append branch uses the same check to drop that footer from the end of the list before adding `newsItemList`. Both places cast `secondFloorAdapter.getItem(...)` to `ArticleItem` before calling `getType()`. The adapter probably returns `ArticleItem` already, so the cast does nothing and is just inspection noise. If it returned a generic type, dropping the cast would not compile, so I need to confirm the adapter's element type first.

I am not changing behaviour. The span of 2 for the footer, the `last >= 0` guard and the removal via `getData().remove(last)` all stay as they are. This belongs to a wider sweep: other files drop redundant casts on adapter getters, list elements, `findViewById` results and `dpToPx`. A compile check is the main test. A quick grid layout check with the footer present would confirm it still spans both columns.